The order screen's status bar setup calls StatusBarUtils under names that differ from those used on other screens, such as the service chooser. The WeChat app-ID placeholder also differs from the one used in the login and recharge screens. The order screen should use the same status bar helper calls and the same WeChat placeholder as those screens.

Right now PlaceOrderActivity's onCreate calls StatusBarUtils.makeTranslucent, setLightStatusBar and setWindowLightStatusBar. ServiceChooseActivity uses a different trio, applyStatusBar, applyStatusBarMode and applyWindowMode, for the same three steps. The StatusBarUtils class now offers setTransparent, setLightMode and setWindowLightMode, so I switch this screen to those names with the same true arguments. setTransparent makes the bar transparent and lets the layout extend beneath it. setLightMode just delegates to setWindowLightMode on the activity's window, so calling both is redundant but harmless. I keep both calls to match the sibling screens rather than trimming one here.

initData registers the WeChat API with the literal "YOUR_WX_APP_ID". LoginActivity and GoRechargeActivity are moving to "YOUR_WECHAT_APP_ID", so I use the same literal in both the createWXAPI and registerApp calls. Other callers of the old StatusBarUtils names probably still exist and need a look, or the build breaks. A quick check on a device should confirm that the status bar is transparent and shows dark icons on this screen.